The nail web view screen loads its page before the JSWebView bridge and the session cookie are set up, so the first page of a type 0 view lacks the login session and the bridge. Also, an intent without web_type is treated as type 0. Both should be fixed.

Right now readExtras reads web_type with bundle.getInt("web_type"), which returns 0 when the extra is absent. So any caller that leaves it out gets the type 0 handling. I want a missing extra to mean "no type", so I'll pass -1 as the default. The type 0 branch then only runs when a caller asks for it. The web_title and web_url reads stay as they are.

The setup method calls webView.loadUrl before the webType == 0 block. That block adds JsInteractor as "JSWebView" and, when AccountPreferences has a session id, probably writes the session cookie before calling CookieSyncManager startSync. The request is already on its way by then, so the first page can miss both. I'll move loadUrl after that block instead of reloading later, which would cost a second request.

A test should check two things: a type 0 launch with a session sends the cookie on the very first request and can reach JSWebView, and a launch without web_type gets no bridge.